Once a deserialized `SmsRequest` is used, its transient-data map is null, so the transient-data accessors throw. Its id-based equality also has no matching `hashCode`, so it misbehaves in hash-based collections. Deserialized requests should start with an empty map, and equal requests should hash alike.

Today `transientData` is a transient `HashMap` set only by its field initializer. Java deserialization skips initializers for transient fields, so a deserialized `SmsRequest` carries a null map, and `getTransientData` and its siblings throw. The field's own comment admits this. I will add a private `readObject` that calls `defaultReadObject` and then assigns a fresh empty map.

I prefer this over null checks inside each accessor, because that would spread the fix around. The same entity pattern in `SystemParameter`, `SettleRule`, `Work`, `Receipt` and the others gets the same treatment so they stay consistent. I will also update the comment to say the map comes back empty.

The method ending in `return exp` is probably an `equals` that compares ids, but the class has no `hashCode`. I will add one based on `getId()` through `Objects.hashCode`.

Tests should round-trip an instance through object streams, then put and get a transient value without error. They should also check that two requests with the same id give equal hashes and collapse in a `HashSet`.